When you pick who to share a feed post with, the recipient sheet shows the "User not found" empty-state next to a list that already has a person in it. The empty state should stay hidden whenever the sheet has recipients to show.

In the FeedJobsTest sharing flow, the test opens ShareRecipientBottomSheetFragment and waits until rvCategory lists Grace. It checks that tvPostBtn starts disabled, taps her rb_report radio, then posts. Nothing in it checks the empty-state view, so the test still passes while "User not found" sits beside a populated list. The likely cause is that layoutNoData is not hidden once results arrive, or that its default visibility is wrong in the layout. That still needs a look in the fragment and its XML before I change anything.

After the fix, I want the test to assert that sheet.binding.layoutNoData.root is not shown. The check belongs right after the wait for Grace's row, because that is when results have loaded. isShown is the right test because it covers parent visibility too, not just the view's own flag. The same kind of stray overlay check is being added in the chat and keepsake screens, so this follows a common pattern.